The disabled-applications DAO still calls the list parameter of its insert, update and delete methods `notifications`, apparently copied from the notifications DAO. The list actually holds `LocalDisabledApplication` rows, so the name misleads anyone reading it or seeing it in generated sources and stack traces. Some related code has similar naming noise: a misspelled local, a leftover environment variable name, and nested implicit `it` lambdas that shadow each other. The methods should name their parameter for what it holds, and these spots should read clearly. Behaviour must not change.

The `DisabledApplicationsDao` interface declares `insert`, `update` and `delete` as suspend functions that each take `notifications: List<LocalDisabledApplication>`. The Room implementation class, `DisabledApplicationsDao_Impl`, copies those names. Each override takes the list under that name and, inside `CoroutinesRoom.execute`, passes it within a transaction to the matching adapter: `__insertionAdapterOfLocalDisabledApplication.insert`, `__deletionAdapterOfLocalDisabledApplication.handleMultiple` or `__updateAdapterOfLocalDisabledApplication.handleMultiple`. The name is simply wrong for the data, and it is probably a leftover from copying a notifications DAO.

I rename the parameter to `applications` in the interface. The implementation class follows the interface's parameter names, so it has to change with it. In each of the three overrides, both the parameter and the adapter argument get the new name. Nothing else in the implementation changes: same transaction handling, same adapters, same `Unit.INSTANCE` return.

Any Kotlin callers that pass this argument by name would break, so I still need to check call sites for `notifications =`. Positional callers are unaffected.

While I'm on naming, I tidy up a few nearby spots:
- `sdkDaya` in `TrackerImpl` becomes `sdkData`.
- `actualSmartSchedulerEnvironment` in `HostInterceptor` becomes `requestEnvironment`, because it is the environment taken from the request's host.
- The nested `it.map { it.pkg }` style lambdas in the two local data sources get an explicit `list` parameter, so the outer `it` is no longer shadowed.

All of these are pure renames with identical semantics. No new behaviour needs a test. The existing DAO and data source tests should still pass, and compiling the project confirms the interface and implementation still match.